An animated texture set to loop forever (loop count 0) misbehaves when its total run time is 0: asking it for the current frame divides by zero and throws. A zero-length looping animation should instead play through once and stop, like non-looping ones, rather than crashing whatever is drawing it.

In getFrameIndex, once the texture is running, I take the elapsed time since startTime and, when loopCount is 0, wrap it with currentTime % runTime. Both are integral, so with runTime 0 that modulo throws an ArithmeticException. A runTime of 0 probably arises from an empty sequence or frames with no duration, and nothing on this path guards against it. Clamping runTime to at least 1 is an alternative, but it would invent a one-millisecond loop over nothing. I prefer to skip wrapping when runTime is not above 0, so the call falls through to the same "play once and stop" path that non-zero loop counts already take. The Javadoc has to describe that case too.

Edge cases: with runTime 0, any non-negative elapsed time is at least runTime, so whatever comes next decides the frame. The comment there says exactly runTime does not stop and returns the last frame, and I still need to check that this path also works with an empty frame list. A test should use loop count 0 and runTime 0, confirm no exception is thrown, and confirm a sensible index comes back. A second test should check that normal looping with a positive runTime still wraps.